The privacy encryption screen's presenter and fragment identify their activity requests with bare numbers: 83 for single-finger privacy, 84 for double-finger privacy, and 70 for the privacy button. The same values are repeated where requests are launched and where results are checked, across two classes. Nothing links these copies, so a later edit could change one place and silently break result handling. Each request code should be defined once under a readable name and used everywhere from that single definition. The numeric values, and so the current behaviour, should stay exactly as they are.

In the presenter, `onActivityResult` picks its branch by comparing `requestCode` to 83 or 84. On `RESULT_OK`, the 83 branch stores privacy status 1, the password status and the user-enabled flag. The 84 branch rechecks the fingerprint count before storing anything. The click handling uses the same two numbers. It passes 83 or 84 to `startFingerprintEnroll`, with 2 or 8 as the second argument, when fingerprints are missing. Otherwise it passes them to `iView.startPrivacyPasswordActivity`. The fragment checks 83 and 84 again to decide whether the `SET_NEW_PASSWORD` intent gets the fingerprint extras. It checks 70 to decide whether to add `PSAM_FROM_APP`. So one code is written in several places, and a result only routes correctly because those places happen to agree.

The root problem is that these codes live only as literals. Nothing in the code says that the 83 given to `startPrivacyPasswordActivity` is the same 83 that `onActivityResult` matches, or the same 83 the fragment checks. If someone renumbers one site, or adds a new request that happens to reuse 83, the compiler stays quiet. The result would then fall into the wrong branch or into none. The literals also tell a reader nothing, which is why the comments have to explain what 83 and 84 mean.

I want named constants in the shared `com.vivo.fingerprint.util.Constants` class: `RQCODE_CLICK_SINGLE_FINGER_PRIVACY`, `RQCODE_CLICK_DOUBLE_FINGER_PRIVACY` and `RQCODE_CLICK_PRIVACY_BUTTON`. Their values must be exactly 83, 84 and 70. I still need to check whether that class already defines these names or anything with the same values, and add them if not. One option is a private constant in each class. I reject that because the fragment and the presenter must agree on the values, and two sets of constants would only move the duplication somewhere else. An enum would read well, but the codes cross `int`-typed activity and view APIs, so it would need conversions at every boundary. Plain `int` constants fit the existing signatures.

Every place that uses the codes has to change together. In the presenter, that means both `onActivityResult` comparisons, both `startFingerprintEnroll` calls and both `startPrivacyPasswordActivity` calls. In the fragment, it means the 83/84 check on the password-setup intent and the 70 check, and the fragment needs the `Constants` import. The presenter's other numbers are not request codes, so they stay literal for now. These are the 120 result check, the enroll arguments 2 and 8, and the children-fingerprint limit of 5. I should also search the project for other uses of 70, 83 or 84 as request codes, for example in the view that actually starts the password activity.

Because the values do not change, behaviour should not change either. A test should pin that the three constants equal 70, 83 and 84. It should also check that `onActivityResult` with the single-finger code and `RESULT_OK` still writes status 1, the password status and the user-enabled flag. With a result other than `RESULT_OK`, it should write nothing. The double-finger code should still reach its own branch, which rechecks the fingerprint count. Finally, the click path should pass the matching constant to `startPrivacyPasswordActivity` and `startFingerprintEnroll`.